Two methods in ImageUtils have unclear local variable names. The share method keeps the file's content or file URI in a variable called `value`. The gallery-saving method keeps the MediaStore entry it creates in a variable called `insert`. Both names hide what the variable holds, and `insert` reads like a verb next to `contentResolver.insert`. I want each of these renamed to something that says it is a URI, so the sharing and saving code is easier to follow. Behaviour must not change.

In the share method, a `Uri` named `value` is set one of two ways. On Q and above it comes from `FileProvider.getUriForFile`, and on older versions from `Uri.fromFile`. It is then used for the ClipData item, for `grantReadPermission`, and for the `android.intent.extra.STREAM` extra. In the save method, `insert` holds the result of `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is checked for null and then passed to `openOutputStream`. Neither name says what the variable holds. `insert` also shares its name with the method that produces it, which makes the null check read oddly.

I'm renaming both to `uri`. It matches the type, and each method has exactly one URI in play, so there is nothing to tell apart. I considered more specific names such as `shareUri` or `imageUri`, but with a single URI in scope they add length without making anything clearer. I keep the two renames in separate methods, so reusing `uri` causes no shadowing or collision. I'll check that no other local or field named `uri` already exists in either method's scope.

Every use has to be updated together: the ClipData constructor, `grantReadPermission`, `putExtra`, the null check, and `openOutputStream`. Missing one would either fail to compile or, if another `uri` were in scope, quietly pick up the wrong value. This is a pure rename, so no new test is needed. A successful build, plus one share and one save to the gallery on a Q-or-later device and on an older one, should show unchanged behaviour.